The status-bar icon code in ViewUtils uses an unclear controller type, `h_2`, and calls `a.c(...)`, so nobody can tell what it does. It should use the public AndroidX insets-controller API under its real name. The behaviour must stay the same: dark icons unless the system is in night mode.

Right now the method reads the night bits of `uiMode` by masking with 48. It builds an `androidx.core.view.h_2` from the window and its decor view and calls `controller.a.c(...)` with a boolean. That boolean is false only when the masked value is exactly 32. For 0 (undefined) and 16 (not night) it is true. The names don't say what is being set, so the code is hard to check or maintain.

The public `WindowInsetsControllerCompat` takes the same two constructor arguments and exposes `setAppearanceLightStatusBars`. I'll use it rather than keep reaching through the internal field `a`. I'm keeping the condition exactly as it is. It looks redundant, but it's harmless, and the existing comments already explain the cases. Other files are moving to the proper AndroidX imports (`ArrayMap`, `ViewBinding`) in the same way. I still need to check that the project's core dependency ships this class. A test should pin down the three cases: 16 and 0 give light status bars, and 32 gives dark ones.